The text input widget no longer compiles against the reworked CCUtils helpers: `pxToDp` no longer returns a Float, but `TextView.textSize` needs one. The widget should build again and still apply the configured helper and input text sizes as before.

The widget reads `helperTextSize` and `textSize` from attributes as pixels and converts them with `CCUtils.pxToDp`. It assigns the results straight to `helperTextView.textSize` and `inputEditText.textSize`. The input size is applied only when `textSize > 0`, because it stays -1 when the attribute is unset. The other callers are moving from `CCUtils.instance` to `CCUtils.INSTANCE`, which suggests CCUtils is now a Kotlin object. Its `pxToDp` probably returns an integer type now, so these Float assignments no longer type-check. I convert at the two call sites with `.toFloat()` rather than change `pxToDp` back, since other callers probably depend on its new return type.

If the result is now an integer, fractional sizes may be truncated. That deserves a quick check against the sizes used in layouts. The `textSize > 0` guard and the hide/show logic for the helper text stay as they are. The remaining `pxToDp` callers across the project still need a look for the same mismatch. A test should confirm two things: a set helper size and a set input size reach the views as the converted values, and an unset `textSize` leaves the layout's own size in place.